Several methods in the service list screen, and a few elsewhere in the midlet, hold meaningful values in local variables named just `tmp`. In the delete confirmation and the list-building loop, that value is a message title being shortened for display. The generic name hides what the string is and makes the truncation logic harder to follow. These locals should have descriptive names. What the user sees must not change: list entries, ellipses and the confirmation text stay exactly as they are.

In the delete branch of the command handler, `tmp` holds the selected entry's string. If it is longer than 13 characters, it is cut to 13 plus "..." and then embedded in the confirmation alert text. In the list-building loop, `tmp` holds `message.title`. When its length exceeds 14, it becomes the first 15 characters plus "...". The appended entry is that value followed by the repeat count and the formatted time. In both places the variable is really a title, so I am renaming it to `title`. The companion changes elsewhere follow the same idea: the date string in the time formatter becomes `text`, and the on/off label in the settings save becomes `state`.

This is only a naming change, so I am leaving every comparison, substring bound and string literal untouched. The odd pairing in the list loop, where the check is against 14 but the cut is at 15, stays as it is. A 15-character title still gains only the ellipsis, and a title of 14 or fewer characters is still not cut. Whether those thresholds are right probably deserves its own separate look rather than being folded into a rename. Each renamed variable is local to its method, so nothing outside depends on the old name. A test should confirm that list entries and the confirmation string are the same as before for titles of 13, 14, 15 and 16 characters.